Across the index-sync and mirror-transfer messages, failures are raised as IRException with a bare (byte) 2 as the severity. Nothing at the throw site says what that number means, and it is easy to mistype or drift from what the exception class defines. I'd like these throw sites to state the severity by name so readers and reviewers can see the intent, while each exception keeps exactly the same severity, message and cause that it carries today.

In IndexBuildSyncInfoSendReqMsg, every failure path constructs IRException with (byte) 2 as the first argument. That covers a mirror destination that cannot receive the sync-info file, an IOException while sending or closing the sender, a mirror that reports it did not receive the file, and a failed single-file send. The same literal appears in IndexBuildAllSendReqMsg, ReceiveSyncInfoReqMsg, ReceiveCollectionReqMsg and other message classes. The literal is the problem: it hides meaning and invites inconsistency.

I'm replacing each (byte) 2 with IRException.ERROR, a constant on the exception class itself. That keeps the severity's definition next to the code that interprets it. A local constant in each message class would just copy the magic number into many places. IRException.ERROR must equal 2 and be typed so it matches the byte parameter without a cast. That needs a look in IRException before I touch any call sites. If it doesn't exist yet, I add it there.

The change has to be purely mechanical. Messages, ProfileKey.getKey(collectionID) arguments and wrapped causes stay as they are. So do the control flow around the found retry check and the receiveFutureData.errorCode() test. Every sibling message class using the literal should be converted in the same pass so no stray 2 remains. A test should pin down that an exception thrown on these failure paths still reports severity 2, for example by forcing the sender IOException, and that the message text is unchanged. A simple assertion that IRException.ERROR == 2 also guards the constant.